The test of the Dradaza data object generator checks only the JDO root element and the package name in the generated metadata. It should also confirm that the generated classes carry the expected names: their CDO class names, the object-id class, and the collection element type on association fields.

Right now the test parses the generated JDO document and stops after checking two things: the root is named "jdo" and the package is named "corticoncdo". If the class names come out wrong, nothing catches it. That includes the CustomerCDO and OrderCDO classes, the CustomerCDOCcKey object-id class, and the fully qualified element type of the ordersAssoc collection. Since these names tie the metadata to the generated Java classes, a naming regression would probably only show up later, at persistence time. The other files involved in the work probably touch the naming logic itself, which I still need to check.

I'll reuse the existing child helper, which looks up an element by tag and name attribute, so I don't write new traversal code. The test should pin four things. The objectid-class must be package-qualified as "corticoncdo.CustomerCDOCcKey". The collection element-type on ordersAssoc must be "corticoncdo.OrderCDO". The Customer and Order class elements must exist under the package. For OrderCDO I assume the helper fails on a missing match, but I'll confirm that before relying on it.